Saving a shortcut's icon to the gallery fails on a device that has no DCIM folder. The Camera folder never gets created, so the dialog says the save path does not exist. Separately, when the save itself fails, the dialog still claims the icon was saved. The folder should be created whenever possible, and the dialog should report honestly whether the icon actually reached the gallery.

The save dialog builds the path DCIM/Camera under external storage. If the path is missing, or is a plain file, it deletes whatever is there and calls mkdir. mkdir creates only the last segment, so when DCIM is absent Camera is never made, and the later exists/isDirectory check sends us to the not-exists message. Switching to mkdirs creates any missing parents. I am keeping the delete-then-create order, so a stray file at the path is still replaced.

When a message is present, the text view is set to icon_save_path and insertImage is called inside a try block whose catch is empty. A failure is invisible to the user. insertImage reports failure in two ways, either by returning null or by throwing. Both cases should set icon_save_path_not_exists, which the else branch already uses as the "can't save" text. I will set the success text first and overwrite it on failure, which keeps the change small.

The test should wait until the icon bitmap is loaded, then open the save dialog on a fresh storage with no DCIM. It should expect the icon_save_path text and a single insert into EXTERNAL_CONTENT_URI with mime_type image/jpeg. It should also check that the shortcut button dismisses the dialog.